The laser drawing mode's names no longer say what things hold. Examples are collectors called "tool selection" and "tool type" that actually watch laser and shape state, a counter called analyticsCounter, and a painting-field property called uiStateDrawMode. They should match the shared naming used by the fireworks mode, so both modes read alike and are easier to maintain.

In this mode the launcher starts collectors named collectToolSelection and collectToolType. The first collects laserStateFlow, and the extension nearby shows it. It then pipes paintingStateFlow into paintingFieldView.uiStateDrawMode, and every second while not paused it bumps activity.analyticsCounter. That counter holds seconds spent in the mode, which is reset and logged under "lazer" on pause. The fireworks activity is getting the same treatment: its fireworkCount becomes secondsInMode. So this is a naming alignment across modes with no change in behaviour.

I rename the collectors after what they observe, laser selection and laser shapes selection, the latter collecting shapeStateFlow. The counter becomes secondsInMode. The view-model flow becomes paintingFieldStateFlow, and the view property becomes uiState. Every reference has to move together: the view's onSizeChanged, onTouchEvent and onDraw, the activity's pause logging, and the options flow renamed to selectedToolOptionsStateFlow. The timing logic and the empty-list cache wipe stay untouched. A test should confirm the seconds counter still logs only when positive and resets to zero.